Each pay test currently has to register the pay service by hand before using it. BalanceCheckTest does this itself, and other pay tests such as the points exchange one do not get a wallet at all. The pay test setup should provide the pay service the way the app's startup does, with a fresh wallet per user, so every test gets a working service without wiring it up.

Right now BalanceCheckTest calls ServiceLocator.register with a new IPayApiService$$Proxy in the middle of its body and then fetches the service back. The need for a registered pay service is not specific to this test, though. Any pay test that reads the wallet needs one. Because the ServiceLocator registry outlives a single test, a proxy left over from an earlier test could also carry another user's wallet. The shared login helper in PayTestSupport is where the session is set up, so that is the right place. It can register a fresh proxy right after setting the account on UserSession, mirroring what AppInit probably does at startup.

With that in place, the registration and the proxy import come out of BalanceCheckTest, which just does ServiceLocator.get. PointsExchangeDetailTest can then refresh the wallet through updateUserCashData and wait until the points show 700 before opening the detail page. The tests should pin down that the balance check still refuses or allows as it did before, and that the points held are visible to the exchange page.